The draft-saving path in the background task casts values to types they already have: the draft preferences to SharedPreferences and the editor to SharedPreferences.Editor. These casts add noise and hide the real types from readers. The code should read cleanly while behaving exactly as it does now.

In the draft-saving branch, DraftStore.instance.getDraftPreferences() already returns a SharedPreferences. Even so, the code casts that result to SharedPreferences before assigning it to encryptedSharedPrefs. Later, the editor from edit() is already a SharedPreferences.Editor, yet it is cast again before putString. Neither cast changes anything or can fail, and both suggest a type mismatch that does not exist. I'm dropping the casts and leaving the logic alone. The null check on the preferences and on the editor stays. A blank str2, judged by StringUtils.isNullOrBlank, still removes str3. Otherwise str2 is stored under str3, and apply() still writes asynchronously.

I'm keeping the encryptedSharedPrefs local even though it now just aliases draftPreferences. That keeps this change narrow, though inlining it would be a reasonable next step. Behavior is unchanged, so no new test is needed. Any existing test should still confirm two things: a blank draft clears its key, and a non-blank draft saves its value.